The handle the view-model layer returns for a running call is named `InputComponentHandler`, which says nothing about what it is for. Callers such as the local video edit view model keep it only to cancel downloads. The handle should be a clearly named, cancelable call type that callers can hold and cancel.

`MaterialLocalVideoEditViewModel` keeps a `downloadTask` field typed as `InputComponentHandler`. It is probably there so a running download can be cancelled. The arch viewmodel package is being reworked. `BaseAndroidViewModel` now runs calls through an internal `ViewModelCalls`, which subscribes on io, delivers each item or error as a `CallResult` on the main thread, and clears every running call in `onCleared`. `newCall` returns a `CancelableCall` that wraps the `Disposable` and exposes `cancel()` and `isCanceled`. The old handler type no longer fits what `newCall` returns, so this field has to become `CancelableCall?` and its import has to change. I use the class name rather than the `ViewModelCall` typealias so the type says what it does.

Any other uses of `downloadTask` in this file still need a look. Calls on the old handler have to map onto `cancel()` or `isCanceled`, and the assignment has to accept the nullable return of `newCall`, which is null when the observable is null. A test should check two things: cancelling the task sets `isCanceled` and no result reaches the callback, and clearing the view model disposes a download that is still running.